During an earthquake, players should see dust falling, hear a gravel rumble and be slowed. Right now the dust particle call probably fails because falling dust needs a block type. The rest of the earthquake effect for that player, including the slowness debuff, is then likely skipped.

Today the earthquake handler plays BLOCK_GRAVEL_BREAK inside a try that swallows any Throwable. It then spawns Particle.FALLING_DUST at a location one block below the player's feet, with no data argument. Bukkit probably requires block data for FALLING_DUST and throws when it is missing. That call sits outside the try, so the exception likely escapes before p.addPotionEffect applies SLOWNESS. The player gets the sound but no dust and no debuff. Wrapping the particle in its own try would only hide the failure. Reading the actual block under the player could return air or something odd, so I pass Material.GRAVEL.createBlockData() instead, which matches the gravel sound.

A test should run an earthquake round with two players. It should check that every sound is BLOCK_GRAVEL_BREAK and every particle is "FALLING_DUST 8 GRAVEL" at y 63. It should also check that each player gets SLOWNESS for 120 ticks at amplifier 1, and that exactly one log entry appears.